Some LiveData observer lambdas use terse or misleading parameter names. One is `gl` for a geofence log in the geofence locations list. Another is `response` for a boolean loading flag in account settings. Readers have to work out what the value is. Rename them to say what they hold, with no change in behaviour.

In the geofence locations list fragment, the observer on `viewModel.getGeofenceLoads(geofenceRepository)` gets a nullable log object, named `gl`. It sorts `gl?.locations` by descending `locationDateTime`, and `.orEmpty()` turns a null log or null locations into an empty list. `gl` gives no hint of what the value is. I'll call it `geofenceLog`, which fits the nearby comment that talks about a "null log". This is only a rename inside the lambda. The null-safe chain, the sort order and the empty-list fallback stay exactly as they are, so there are no new edge cases.

The same kind of rename belongs in the account settings fragment. There the boolean from `viewModel.loading` is called `response`, and `isLoading` says what it actually means. Other observers in the project probably have similar names and need a look. No new test is needed, because behaviour doesn't change. Existing tests should still pass: newest-first ordering, and an empty list for a null log.